The car model screen's toolbar offers no way to share the model being viewed, so users cannot pass it on to others. A "分享" (share) entry should appear in that toolbar and, when tapped, share the current model.

Right now the model screen fills its right-hand toolbar menu with compareMenuItem and rightMenuItem only. The click listener sends id 0 to the city chooser with request 121. It sends id 1 through the presenter via presenter.attachActivity(CarModelActivity.this), and the comment there describes that as opening compare. I want a third, text-only entry labelled "分享" placed after the existing two. It will carry id 1 and use the same presenter branch, so I don't need a new switch case. The helper I build it with, CommonToolbar.d, has an unclear name, but it takes an id and a label. I'll update the listener comment to say that id 1 shares the model.

The risk is an id clash. I still need to check which id compareMenuItem carries. If it is also 1, compare and share would both go down the share branch. The image detail screen is getting a share icon with id 2 next to its download icon, and its listener probably needs a matching branch. A test should check that the toolbar lists the share entry last and that tapping it reaches the presenter. It should also confirm that id 0 still opens the city chooser with request 121.